The reader class that serves border properties is named and documented as if it read font tables. Its javadoc talks about head and hhea. Its accessors are called readLeft, readSubtable, readFormat, readHead and readHhea, and they point at CMAP_SUBTABLE and CMAP_FORMAT ids with a TokenKindK type. Callers walking a style's border, for example getBorder().getBottom().getStyle() or getCollapse(), need plain border getters: four sides, collapse, spacing, radius and image. Those getters should read the real border property ids so the values come back correct.

Today CmapReader builds a SideReader per side through readLeft, readRight, readTop and readBottom. It reads a TokenKindK object from PropertyId.CMAP_SUBTABLE and wraps readString(PropertyId.CMAP_FORMAT) in a BinaryOperandsAlt. It hands out a MetricReader and a NameReader through readHead and readHhea. The side readers are already border sides, but the rest is named after font tables. The FoPropertySet code calls style.getBorder().getLeft(), getBottom() and getCollapse(), so the method names have to match that style.

I am renaming the accessors to getLeft, getRight, getTop, getBottom, getCollapse, getSpacing, getRadius and getImage. I am also pointing the two direct reads at the right ids. Collapse becomes readObject(PropertyId.BORDER_COLLAPSE, BorderCollapseKeyword.class), because FoPropertySet formats it through HandlerRegistry.getHandler(BorderCollapseKeyword.class), so TokenKindK would be the wrong type. Spacing reads PropertyId.BORDER_SPACING. I keep the BinaryOperandsAlt wrapper, since changing it would affect callers beyond this rename. Radius and image still just wrap the shared reader. NameReader is already being reworked toward border image with getSource and BORDER_IMAGE_SOURCE. MetricReader probably needs a matching pass for radius, and I still need to check that. I am only renaming methods, not the class.

Every caller of the old read* names needs updating. BORDER_COLLAPSE and BORDER_SPACING must exist in PropertyId, and the CMAP_* ids may become unused. A test should check that getCollapse returns a BorderCollapseKeyword for a styled element. It should also check that getSpacing reflects border-spacing, and that each side getter reads its own side's property rather than another side's.